The broadcast action names and preference keys are written out as raw string literals across several fragments and dialogs, for example "updated-auth-state" in both WebFragment and SettingsFragment. A typo in any one copy would silently break the link between sender and receiver. Each name should be defined in one shared place.

WebFragment unregisters updatingPageReceiver and then registers it again on an IntentFilter built from the literal "updated-auth-state". SettingsFragment registers its own receiver on the same literal. Whatever sends the auth-change broadcast probably spells that string a third time. Nothing checks that these copies match. If one drifts, the page just stops reloading when the user logs in or out, and there is no error at all. The same risk applies to the favorites, search and home-screen actions and to the privacy and text-size preference keys.

I'll reference a UPDATED_AUTH_STATE_INTENT field on com.zalverel.tools.Constants and add that import. SettingsFragment uses the same field, so both sides resolve to one value, and the sibling files get matching fields. The root and plugin URL keys go through SettingsUtils, since that class seems to be where they belong. The constant's value has to stay exactly "updated-auth-state". I also need to check that the sender, which I haven't updated here, now uses the constant too. A test should confirm that a broadcast with that action still triggers the reload in WebFragment.